Several test classes reach into Robolectric's private activity controller by reflection, each with its own copy, so that they can recreate an activity as on rotation or drive it to destroy. This duplication is fragile and noisy. The test harness should offer one shared way to do both, and the tests should use it.

Today the SelfieStepsTest rotation check reads the "controller" field of shadowOf(a) through ReflectionHelpers. It calls recreate().get() on it and adds the new activity to app.activities so the harness treats it as showing. EntryScreensTest repeats this pattern twice, with a cast to the concrete activity type. DocumentCaptureTest reads the same field to pause, stop and destroy the screen. Every copy depends on a private Robolectric field name, and every copy that recreates depends on the caller remembering to register the recreated activity.

I will put two helpers in AppHarness. A static controller(Activity) returns the controller, and an instance method recreate(T) recreates the activity, adds it to activities and returns it typed, with one unchecked cast. The reflection stays in one place. The tests then drop their ActivityController and ReflectionHelpers imports. The behaviour must not change: after recreate, the recreated screen's countdown, not the old one's, still has to finish the ident with "success:FINISHED".